Every screen in the app wraps each view lookup in an explicit cast, for example casting the result of findViewById to AutoCompleteTextView or RecyclerView. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, without casts, and behave exactly as before.

In the search screen's setup, searchView and listSuggest are assigned from findViewById with casts to AutoCompleteTextView and RecyclerView. Other screens follow the same pattern: home, favorites, add word, play, detail, settings, and the floating notification service. findViewById is probably generic in the support library the project compiles against, so it infers its return type from the field being assigned. That makes the casts redundant, and lint flags them. Dropping them changes no runtime behavior. A wrong layout id still fails with a ClassCastException at the assignment, because the generic cast happens at the call site.

The cleanup has to cover every activity, plus the service's view.findViewById calls, so the codebase stays consistent. The service's own cast on the inflated RelativeLayout and the WindowManager cast on getSystemService stay, because those methods are not generic. No behavior test applies. The project should still compile, and each screen should still open and bind its views as before.